The data-binding classes and view-model interfaces use an unclear RxJava type name, `rx.d_2`, for their streams. That name is hard to read and does not match the public RxJava API. These declarations should refer to the standard `rx.Observable` type so the code reads clearly and stays consistent across bindings.

In this binding's executeBindings, two locals start as null before the 0xc dirty-flag check: searchViewModelScrollToPosition and searchViewModelSearchResultsVisible. Both are typed as the raw `rx.d_2`. The same odd name appears across the other bindings and in the UserDirectory interface, always in the spot where an RxJava stream is expected. The fix is to name the type `rx.Observable` everywhere at once, not to add aliases or wrappers. Here the locals stay raw, with no generic parameter, just as they are now, so nothing about how they are assigned or passed on changes.

Since this is a type rename across many files, the important part is consistency. IChatSearchResultList and the other view models need a look, because they probably return these streams, and every one must now declare Observable or the bindings will not compile. Any leftover `rx.d_2` imports should also be found and removed. A build plus the existing binding tests should show that visibility and scroll streams still reach their adapters unchanged.